The timed module-load path reports the wrong duration. Its microsecond figure is computed before the modules are loaded, from a fixed start point that has nothing to do with this load. So it says nothing about how long `loadModules` took. The reported time should cover only the module load itself, from just before it starts to just after it finishes, so the timing can be trusted.

In the timed branch, the code subtracts `MonotonicClock.START_NANOS` from `System.nanoTime()` before calling `setup.injector.loadModules`. It then converts that value with `Timing.nanosToMicros`. The elapsed value is therefore fixed before the load runs. It measures time since some earlier shared start, probably a process-level one, not the load. The `clockMode` and `scale` locals are read but never used. Then `LongMathKt.toDuration` builds the duration. I want a local start reading taken immediately before `loadModules`. The start reading should then be subtracted from a second `System.nanoTime()` reading taken after the load.

I could keep the shared clock and move the subtraction after the load. But the fixed `START_NANOS` would still skew the result, so a local start is the honest fix. For the conversion I use `TimeUnit.NANOSECONDS.toMicros` and `DurationKt.toDuration` with `DurationUnit.MICROSECONDS`. These are standard and need no helper. It also lets me drop the unused locals and the dependence on `MonotonicClock`, `Timing` and `LongMathKt` in this method. Other uses of those helpers still need a look before anything else is removed. The untimed path, the `getInstanceRegistry().size()` call and the returned `instance` stay as they are. A test should confirm that a deliberately slow module load shows up in the measured microseconds, and that the result never goes negative.